The message-id test only works when run from the repository root, because it reads sources from three hard-coded framework part directories. After the project layout changes, it needs to scan the module's own Java sources, so that it runs from the module directory and stays meaningful.

Right now everyUsedIdHasAnEnglishRow loops over the literal names "002_framework", "003_framework" and "004_framework". For each one it walks part/src/main/java and passes every .java file to scan, which collects ids into the used map. That ties the test to a working directory above those folders and to the exact set of part names. Since the sources are probably being merged into one module, or the test now runs with that module as its working directory, those paths no longer resolve. The fix is to walk src/main/java relative to the current directory once and keep the same .java filter and UTF-8 read. I'm dropping the outer loop rather than editing the array, because a list of names would just go stale again.

The assertion that the used keys are exactly "[Prkc, Prvf, Prvg]" stays, along with the per-id check that follows. That now acts as the guard that a single walk still finds every id the three parts used to supply. If the relocated sources miss a file that alone uses one of those ids, the assertion fails loudly, which is the behaviour I want. I should confirm the build runs tests from the module directory, so that the relative path resolves there. The other moved files should sit under that one src/main/java tree.